The member gift test's refusal case can pass without the server ever answering. If no toast appears, or the only toast is a network failure such as "网络错误，保存失败", the test still passes. It should prove that the server's own refusal reached the form and that the form stays open.

The refusal case records `shown`, the toast count, then types the code and taps `getGiftBtn`. It polls until a new toast appears or the loop runs out. After that it only checks that the latest toast is not "领取信息提交成功" and that the form is not finishing. If the wait times out with no new toast, the old latest toast, or none, satisfies that check. A network error toast also counts as a refusal. So a broken callback path, which probably matters now that Retrofit is made to post callbacks to the main thread as on a device, would go unnoticed.

I'll assert that the toast count went above `shown`, with the message "no answer came". I'll also rule out "网络错误，保存失败" next to the success text. I won't pin the server's exact wording, since that message may change. The test should pin down three things: an answer arrived, it is neither success nor a network error, and the form is still open. This matches how the bind-phone refusal test in the account tests is being tightened.